NaturalPhotosAdapter, which shows the natural-photo thumbnails, is almost unreadable. Its bind override is called `a`, its view-holder calls are single letters (`j`, `b`, `i`), and its image loading is a chain of unclear calls on `d_2` with a helper `p()` for the context. It also relies on an `ImageTransform` class from a keyboard package. The sibling file adapters are moving to the plain Glide and SuperAdapter API, and this adapter should do the same. The goal is that its binding logic can be read, reviewed and kept consistent with them. What it shows must not change.

Today the override `a(SuperViewHolder, int, int, AcqMerFileInfoModel)` reads `file_url`. If the url is empty or not a network URL, it sets the item's drawable id on `iv_demand` through `holder.j`. Otherwise it gets the ImageView through `holder.b` and loads the url with the chain `d_2.c(p()).b(...)`. For file types "9", "10" and "11" it inserts `.a(new ImageTransform(50, 1))`, and it passes the drawable id through `.c(...)` before the final `.a(view)`. Afterwards it sets the file name and colours it with `unify_red_normal` when `audit_status` is "3", or `unify_txt_color_black` otherwise. The names of these calls are unclear, so none of this can be checked by reading.

The need is consistency. AcqMerFileAdapter, AcqFileAdapter and RequireItemAdapter are moving to `Glide.with(getContext()).load(...)...into(...)`, `org.byteam.superadapter` base types, `onBind`, and holder methods such as `setText`, `setTextColor`, `setImageResource` and `getView`. Once the base class exposes `onBind`, this adapter's `a` probably stops overriding anything, so it has to be renamed too. The others use `BlurTransformation(50, 1)` for the blurred types, so I switch from the keyboard-package `ImageTransform` to `com.albeza.albeza_v2.util.BlurTransformation` with the same arguments. Whether the `SuperAdapter` and `SuperViewHolder` imports in this file already resolve to `org.byteam.superadapter` still needs a look.

One choice is open. AcqMerFileAdapter passes the drawable as `.error(...)`, while AcqFileAdapter uses `.placeholder(...)`. This file's doc comment speaks of falling back to the item's placeholder drawable, so I map the drawable-id call to `.placeholder(...)` and keep the behaviour this class documents. I don't copy the neighbour. I leave the branching, the type cases, the 50/1 arguments and the colour choice exactly as they are. `p()` becomes `getContext()` in both the load calls and the colour lookups. The inline comment that still mentions `ImageTransform(50, 1)` should be updated to name `BlurTransformation`.

A test should pin down four cases. A non-network or empty url sets the drawable resource on `iv_demand`. A network url with type "9", "10" or "11" applies the blur transformation with 50 and 1, and other types load without it. The placeholder in both cases is the item's drawable id. Status "3" gives the red colour and anything else gives black.